The phone-verification/points panel picks its banner, icons and buttons by raw numeric resource ids, such as 0x7f020063, that are typed straight into the code. Those numbers are assigned by the build. As soon as a drawable is added, removed or renamed, they shift, and the panel quietly shows the wrong images or fails to find one. Nobody reading the code can tell which picture each number means either. Every image on this panel should be referenced by its resource name, so it keeps pointing at the right artwork when the resource set changes.

This view loads three bitmaps through `game.loadResourceBitmap`: the banner, the points icon and the info icon. It also creates eight buttons through `game.addButtonWithBackground`, seven of them with literal ids in the 0x7f02xxxx range. The more-game button's image comes from a switch on `mode`. Cases 1 to 4 map to 0x7f020068 through 0x7f02006b, and every other value falls through to 0x7f020067. When `game.versionChanged` and `game.gzmmFlag == 1` hold, the code forces mode 4 and repeats 0x7f02006b by hand.

The trouble is that 0x7f02 is the drawable type block, and ids inside it are handed out by position in the generated resource table. Any new or removed drawable that sorts before one of these shifts the number underneath it. The code still compiles, but the panel gets a neighbouring image. The numbers also hide intent. Nothing says that 0x7f02001b is the image behind `btnCancel`.

My plan is to look up each literal in the current generated `R` class and replace it with the matching `R.drawable` field:
- 0x7f020063 is `vlonghome`, 0x7f02006d is `vmyjifen` and 0x7f02005d is `vjifensm`.
- 0x7f020067 to 0x7f02006b are `vmoregame00` to `vmoregame04`.
- 0x7f020018, 0x7f02001a and 0x7f020017 are `bjifenmfjf`, `bjifenqjf` and `bjifenjz`.
- 0x7f02001d, 0x7f02001c, 0x7f02001b and 0x7f020016 are `bjifenvcode`, `bjifensub`, `bjifenshare` and `bjifenclose`.

One oddity is that `btnCancel` resolves to `bjifenshare`. My goal is to keep exactly the images shown today, so I keep that mapping and leave any rename of the field for later. I considered a local table of named constants, but it would still hard-code the numbers and break the same way. I also considered `getResources().getIdentifier` with strings, but that loses the compile-time check and adds a runtime lookup. `R.drawable` fields are checked by the compiler and regenerated with the resources, so they fit this problem.

The switch needs a quick check. It switches on `mode`, not on the ids, and only assigns an `R.drawable` value to the local `resId`. That works whether or not the `R` fields are constant expressions. The forced-mode-4 branch should use the same `vmoregame04` field as case 4, so the two cannot drift apart. The random-mode comment about `moreGameCount` 9 and the paid-user layout stay as they are, since only the image arguments change. `R` also has to resolve in this class. If the view sits outside the application package, it needs an import, which I still need to verify.

The same pattern appears in other views, written as decimal literals: 2130837605 in `GeneralSetupView`, 2130837510 and others in `AccountView`, and 2130837596 and others in `BattleView`. Those need the same lookup and replacement, including the place where `AccountView` calls `loadBitmap` again with a literal id to draw a screenshot. It is worth searching the project for both the 0x7f02 and 21308375/21308376 forms so that no stray literal remains anywhere.

A test should verify that the panel still shows the same images. It should pin down, for `mode` 0 to 4 and an out-of-range value, which `vmoregame` drawable the more-game button receives. It should check that the versionChanged/gzmmFlag override yields `vmoregame04`, and that every other button and bitmap on the panel uses its expected drawable. A source-level check that no 0x7f02 or 2130837 literal survives would keep new literals from creeping back in.